On the order payment screen, the loading spinner can stay up forever. It happens when a patient lookup or a later request fails, and when no matching patient is found. The user is then stuck. The loading indicator should always be dismissed in these cases. A missing patient should also not crash the screen.

In the patient-loading callback in OrderPayActivity, the success path loops over the returned patients to pick one. It then calls patientNameView.setText(patient.getPname()) with no null check. If nothing matches, patient stays null and that call throws. The onError handlers in this callback and in the later request near line 347 only call FailureUtil.setFailMsg(msg). LoadingDialog is probably shown before these requests start and dismissed only further down the success chain. Any failure therefore leaves it on screen.

My fix has two parts. First, when patient is null, I dismiss the loading dialog and return before touching it. That also skips setting Common.pCode and calling getPatientType, since there is nothing valid to pass along. Second, I call LoadingDialog.dismissLoading() in both onError handlers. I am not moving the dismissal into a shared finally-style hook, because the success path has to keep the dialog up while the chained requests run. A test should cover three cases: an empty or non-matching patient list, and an error from each request. Each should dismiss the dialog without an exception.